On a phone set to a language other than English, such as German, the agenda (J17) probably shows no sessions for the day. The API sends English month names, and the agenda should list the day's sessions whatever language the device uses.

The agenda seems to turn the API's dates, which carry English month names, into days using the device's default locale. The date formatter probably depends on `Locale.getDefault()`, so under German it cannot parse "March" or similar names and no session matches the day. The parsing code needs a look and should be pinned to an English locale, because the API's format is fixed and does not follow the user's language.

In `NativeScreensTest` I want a test that sets the JVM default locale to `Locale.GERMANY`, rather than only changing resource qualifiers, because the default locale is probably what the formatter reads. The test opens "Agenda" and asserts that `rvAgenda` lists "Opening Keynote", "Building Offline-First Apps" and "Welcome Reception" in that order. The default goes back to `Locale.US` in a `finally` block, so a failure cannot leak German into the other tests.